The gacha panel still reads the cookie balance from a save-data field that the reworked save-data class no longer provides, so this panel does not build. The cookie counter and the cookie-shortfall check before a tier-4 draw must read the same field that now holds the player's cookies.

The panel touches the balance in two places. The header builds "내 쿠키: $16" or "Cookies: $16", then the balance, then "/" and Layout.current. When actionId is 241 + 4, the draw handler compares the balance against PriceTable.coinTiers[4] and shows the "not enough cookies" notice if it is strictly lower. Both still use GameView.saveData.cookies. The friend panel's cookie bar now reads GameView.saveData.critChance, so the cookie count lives there. The name is unclear for a cookie balance, but I will use that field rather than add a cookies alias on the save-data class, which would leave two names for one value.

I only change the field reference. The header format, the strict less-than comparison and the notice text stay as they are. A test should set critChance and check that the header shows that value over Layout.current. It should show the shortfall notice when critChance is one below coinTiers[4], and no notice when critChance equals coinTiers[4]. Other places that still use the old field name probably need the same fix.